BattleMenu has two misleading names. The vector that the 3160 pet-data packet fills is called actionList, but it holds a pet's panel values: id, sprite, and the look-overlay count and pairs. The method that fills a slot on fusion page 105 is called layoutTurnPanel, as if it laid out a battle turn panel. Rename both so they say what they are. The network code's packet notes and the callers should then read correctly.

Today Network hands the element list of packet 3160 to BattleMenu.getInstance().actionList, or to Player.statValues for 3161, and then calls Dispatcher.showStatus. Dispatcher reads element 0 of actionList as the pet's id for cell 8021. BattleMenu.onCommand reads it for the overlay icons. Nothing about that vector concerns battle actions, so I'm renaming it to petData. In the same way, layoutTurnPanel puts a pet's portrait, name, HP and MP into the left or right slot of fusion screen 105, and copies the other slot's portrait into 105007. I'm calling it fillFusionSlot. Inside it, turnIndex and statsIndex become portraitIndex and otherPortraitIndex, because those are the two portrait containers 105003/105004 that swap when option is 1. Adding aliases or a wrapper would keep the confusing names alive, so I'm doing a straight rename.

In this file the change touches the packet table comments for 3160 and 3166, plus the one assignment in the 3160/3161 branch. The 3161 path to Player.statValues stays as it is. Elsewhere, Dispatcher's two uses and its showFusionSlotMenu comment need updating, along with BattleMenu's own field, method and comments, and the PetTest doc comment. Nothing should change in behaviour. The existing pet-data test should still pass: 3160 fills petData, element 0 is the id, and element 10 is the overlay count. I'll also grep for any leftover actionList or layoutTurnPanel references.